In the send-flash detail list, scrolling can show the wrong picture in a row, or a picture sized for another item. A reused row keeps its old image until a load finishes, and late loads meant for earlier items land on it too. Each row should show only its own picture.

Right now getView in SendFlashDetailAdapter calls ImageLoader.loadImage with IMG_SERVE plus getPic() and a hand-written ImageLoadingListener. onLoadingComplete takes the bitmap, works out a height that keeps its aspect ratio at screen width, and applies it to viewHolder.imageView itself. Since loadImage is not bound to any view, the loader can't cancel or drop a stale request when the row is recycled. Whichever load completes last wins, and the row may also get resized for the wrong bitmap. The row also keeps showing its previous picture until then.

A tempting fix is displayImage, which binds the load to the view. But the callback sizes the view itself, so I'd rather keep that path. Instead I compute the URL once and store it as the ImageView's tag, clear the drawable when the row is bound, and make onLoadingComplete return early when the tag no longer equals that URL. Two items with the same pic share a URL, and either load showing is fine. A test should bind a row to one item, rebind it to another, complete the first load, and check that the image stays empty and unsized.